When a donation fails in the donate-coins screen (the drop-in payment flow reports an error other than the user cancelling), nothing happens, so the user gets no feedback. Show them a server-issue alert instead. The JSON error path should also use a readable string reference rather than a raw numeric resource id. The server-error toast should not depend on the fragment still being attached.

Today, onDropInFailure in DonateCoinsFragment checks only for UserCanceledException and has an empty branch for it. Every other failure is silently dropped, so a real payment error leaves the user with no message. I want to keep cancellation silent and, for any other exception, show an alert through AppUtils.alertDialog with R.string.app_server_isu. I'll guard it with mActivity != null, because this is a callback that can arrive after the fragment is detached. An alert suits this better than a toast, since a failed payment needs acknowledging.

In the JSON exception handler, showErrorView is passed getResources().getString(2131886348), a bare integer id that is unclear and breaks whenever resource ids are regenerated. I'll use R.string.server_data_error. That the id and this name refer to the same string still needs a look. In the error callback, the toast calls the fragment's getString, which throws if the fragment is detached. So I'll call mActivity.getString instead. A test should confirm that cancellation shows nothing, that other exceptions show the alert, and that a null activity does not crash.